When more videos are loaded, either appended at the end or inserted at the front on refresh, the adapter's list grows but the RecyclerView does not show the new items. The feed should show newly fetched videos as soon as they arrive, so users can scroll to them.

Both fetch callbacks in MainAdapter parse the response into r.data and add the entries to mList. One appends at the end, the other places them at the front. Each then logs the video order, but neither tells the RecyclerView that the data changed. The view keeps its old item count, so the new videos stay invisible until something else forces a rebind. The callbacks probably run off the main thread, so any notify call has to go through mHandler.

I'll post notifyItemRangeInserted instead of notifyDataSetChanged. A full refresh would rebind the visible holders and could interrupt the video that is playing. For the appended load, the start position is mList.size() minus r.data.length, computed after the insert. That only holds if every element of r.data ends up in mList, which I should confirm. For the prepended load, the range starts at 0 with r.data.length items.

A test should check that the adapter's item count matches mList after each load, and that the current item keeps playing.